The question paper screen misbehaves with images. An image file that exists but cannot be decoded crashes the screen instead of showing "Not Available". Option images on a question whose own content is text are sized against whatever question image was shown earlier, so their size depends on navigation history. Image widths also come out smaller than the intended share of the screen: a 1080-pixel screen at 90% gives 900 instead of 972. Each question should size its images only from its own content, and any unusable image should degrade gracefully.

Right now the question binder stores the question image's pixel width in `imageWidth`, and `bindOption` passes it to `scaleImageView` as the reference for option images. Nothing resets that field when a new question is bound. If the question is text, its options still scale against the width left over from the last image question. Both the question and option paths check only `file.exists()` before calling `BitmapFactory.decodeFile`. A corrupt or non-image file makes the decode return null, and the next call to `image.getWidth()` or `src.getWidth()` throws. Separately, `scaleImageView` computes `(actWidth/100) * maxPer` with integer division, so the target width drops to a multiple of `maxPer`.

For the stale width, I'll set `imageWidth` to 0 at the start of each question bind, before the content branch. The question image branch then sets it again if it shows an image. Zero is already the value `scaleImageView` treats as "no reference", since it only rescales when `optionImageWidth != 0`. Options of a text question therefore fall back to plain 95% of screen width, and I don't need a separate flag. For the decode problem, I'd rather fold "missing" and "undecodable" into one null bitmap than add a try/catch. The existing "Not Available" branch already handles the missing case, so both cases reuse it. The doc comment on `bindOption` should also say that an undecodable file shows "Not Available".

The width fix is to multiply first and divide by a float, `actWidth * maxPer / 100f`, which gives 972 for 1080 at 90%. The comment describing the truncation has to go, and the example should be updated. One edge case: if a question image fails to decode, `imageWidth` stays 0, so its options scale to plain screen percentage rather than against a phantom width. That seems right. The same decode-and-divide pattern probably exists in other image screens, such as the instructions images, and those need a look too.

A test should check three things. An undecodable file for a question or an option shows "Not Available" without crashing. A text question that follows an image question sizes its option images the same as when it is shown first. `scaleImageView` on a 1080-pixel-wide display at 90% with no reference width produces 972.